The helpers that open the reminder-field editor and the profile-field editor are called startForResult, yet as far as I can tell they start the editor with a plain startActivity and never ask for a result. The name misleads anyone reading the callers, who may expect an onActivityResult round trip. The helpers should be named for what they actually do, with every caller updated.

In EditReminderActivity, tapping the how_times row calls EditReminderFieldActivity.startForResult with HOW_TIMES and position 0. The editTime helper calls it with WHAT_TIME and the tapped notification's index. Both pass slide_in_right/fade_out animations. The companion helper only builds an Intent carrying the FIELD_TO_EDIT name and TIME_TO_EDIT. I believe it launches the activity without a request code, as EditProfileActivity's twin does with startActivity. So "ForResult" is a misleading name, not a contract. Renaming to start is cheaper and more honest than converting to startActivityForResult, which would need request codes and result handling in every caller with no use for them.

This is a pure rename. Arguments, extras and animations stay the same. I still have to update CreateReminderActivity, MyProfileActivity and the comment in EditReminderFieldActivity's onCreate, and grep for any remaining references. A test would check that each entry point still opens the editor with the right field name and position.